After funds are written, the follow-up raw SQL that sets data_type and prj_status on the fund rows matches the wrong rows or none at all. The bill-id filter and the link to the bill are built on the bill's table name instead of the column that holds the bill id. These two statuses have to update correctly for the bills being processed.

Right now the code builds an In condition over billIds using PsCommonUtil.getTableNameByBillType(billType), as if that returned a column. It turns that into whereSql with SqlGenerator and passes the table name twice to getUpdateSqlByParaKey. The first updates data_type and the second updates prj_status, and data_type runs first. Judging by the other arguments, the first one should be the column on tableName that references the bill, and the second the bill table joined on "id". Passing the table name in the column slot means the generated SQL filters and joins on a column that probably does not exist. The fix is to use getBillNameByBillType(billType) for the In condition and for that first argument, and keep getTableNameByBillType for the table argument. I am not adding a separate lookup, because that helper already maps the bill type to its column.

The same mistake is in the long-term PFS proxy and in the stock service, so they get the same fix. The execute proxy's delete also hardcodes "bill_id" and should use the bill column too. A test should insert fund rows under different bill columns and check that only rows whose bill id is in billIds get the expected data_type and prj_status, and that the other rows keep their values.